The punch card repository declares its request methods with a stream type imported from `reactive.stream` (`DataStream`) and its upload method with a callback type imported as `okhttp3.f`. Neither name is clear, and they don't match the types the rest of the schedule module uses. The view model that forwards uploads has the same odd callback type.

The repository's signatures should use the project's standard RxJava `Flowable` and OkHttp's `Callback`. Then the module reads and builds consistently, and callers can chain and subscribe to these requests the same way they do elsewhere. Behaviour and argument order must stay exactly as they are.

`PunchCardRepository` is a stateless pass-through: each method forwards straight to a static call on `ScheduleApi2`, and each request method returns its result unchanged. Its signatures say the results are `DataStream<BaseResult<...>>`, and `uploadFile` takes a body of type `f` from `okhttp3`. Nearby code in the same module, such as `ScheduleViewModel`, works with `io.reactivex.Flowable`, `Function` and `Publisher`. So the repository's declared types are the odd ones out, and it is unclear what `DataStream` and `f` are meant to be. Since these methods just return what `ScheduleApi2` hands back, the declared types should probably be `Flowable` and `Callback`. I still need to check `ScheduleApi2`'s return and parameter types to confirm this.

I could wrap or adapt each result into a different stream type inside the repository, but that would add conversion code to a class whose whole point is to do nothing but delegate. The cleaner fix is to correct the declared types: `Flowable` for the five request methods and `Callback` for the upload body. That keeps every method a one-line forward.

`submitPunchCard` and `updatePunchCard` each forward ten arguments in a fixed order. The comment warns that swapping two String or List parameters would send values under the wrong field, so I will touch only the return type and leave the parameter lists alone. `uploadFile` stays `void`, so callers still get no outcome from it; that is unchanged here. `PunchCardViewModel.uploadFile` forwards to the repository with the same `f` parameter, so its import and signature must move to `Callback` at the same time, or the call will not type-check. Any code that calls the view model's upload, or subscribes to these repository methods while expecting `DataStream`, probably needs the same adjustment, and I'll search for those uses.

Tests should pin down three things. First, each fetch and submit method returns exactly the object `ScheduleApi2` produces. Second, `submitPunchCard` and `updatePunchCard` pass their ten arguments to `saveSignInDetail` and `updateSignInDetail` in the same order. Third, `uploadFile` hands the given `Callback` through to `uploadToAliOss` untouched. A successful build of the module also confirms that the new types line up with the API layer.